This retained login fragment gets its schedulers provider and its LoginController through an unclear helper, `a.a(...)` from `n.b.f.a`. Nobody can tell from reading the code that these are dependency-container lookups, and the calls do not match the rest of the app as it moves to one consistent style. The lookups should go through Koin's standard Java entry point so they read as what they are. Resetting login params and sending forgot-password instructions must behave exactly as they do today.

The fragment resolves a `h.c.a.e.b` schedulers provider once, when its field is initialised at construction. It resolves `LoginController` fresh each time `resetParams` and `sendForgotPasswordInstructions` run. All of these go through `a.a(SomeClass.class)`, which probably resolves from the global container, but the name says nothing and collides with any other `a`. I will switch each lookup to `KoinJavaComponent.get(...)` with the same class argument and replace the `n.b.f.a` import. The same swap is happening in other classes such as the logout helper, the splash screen and the trips controller, so this keeps the codebase uniform. The other unclear names here, like `e_2` and `h.c.a.e.b`, stay as they are because renaming them is a separate job.

I am deliberately not caching `LoginController` in a field. The class comment says the fragment outlives activity recreation and looks things up per callback, and the lookup-at-call-time behaviour should stay exactly as it is. The schedulers field still resolves at construction, so the container must be started before the fragment is created, the same requirement as today. A test should start Koin with fakes and check two things. First, `resetParams` clears the email, sets the run count to 1 and calls `loginAborted` on the container's controller. Second, `sendForgotPasswordInstructions` subscribes on `io()` and observes on `main()` from the provided schedulers.